The download listener interface is being reshaped around queue and task lifecycle events. Error callbacks now carry an error code. The speed, pause and completion callbacks give way to notices that a task was added, that the queue changed, or that a task was removed. The status callback is renamed. This typed list adapter still implements and relays the old callbacks, so it no longer matches the interface. Its registered item listeners would stop hearing about downloads. The adapter should implement the new callbacks and pass each event, with all its arguments, to every live registered listener, as it does today.

Today `TypedListAdapter` acts as a fan-out point for download events. It holds `listeners` as a collection of `WeakReference`s to `DownloadListener2` instances. Each callback (`dispatchProgress`, `dispatchError`, `dispatchPause`, `dispatchComplete`, `dispatchSpeed`, `dispatchStatus`) walks that collection and forwards the call to every referent that is still alive. References whose targets have been collected go into a temporary `ArrayList` and are cleared out after the loop rather than during it. Each method is marked `@Override`, so once the interface drops those names the class stops compiling.

The need comes from the interface change itself. The adapter is both an implementer and a caller of `DownloadListener2`: it overrides the methods and also invokes them on child listeners. Every method therefore has to be renamed in two places: the signature and the forwarded call. `onProgress` keeps the same arguments. `onError` gains an `int error`, which I pass straight through. `onQueueChanged` replaces `dispatchPause` with no arguments. `onTaskRemoved(url)` replaces `dispatchComplete(url)`. `onStateChanged(url, status)` replaces `dispatchStatus`. `onTaskAdded(url)` takes the slot of `dispatchSpeed`, so the speed value is no longer relayed at all.

I could keep the old method names as non-overriding bridges that call the new ones. That would leave two entry points for the same event and hide callers that still use the old names, so I am doing a straight rename. The weak-reference iteration and the deferred removal of dead references stay as they are in every method. Only the method names and the arguments passed along change. The body of each loop is otherwise left alone, including whatever follows the loop in the queue-changed method.

Some related code needs a look. `SectionListAdapter` and `FooterListAdapter` carry the same relaying code and get the same renames, and the item views that register as `DownloadListener2` will need their overrides updated too. Whatever drives these adapters from the download side must call the new names. That caller also has to supply an error code, so I should check that it has a meaningful value to give. Any listener that used the speed value to refresh a display now gets only a task-added notice. It probably has to get speed another way or drop that display.

A test should pin down that each new callback reaches a live registered listener with identical arguments. That includes the error code reaching `onError` unchanged and the url reaching `onTaskAdded` and `onTaskRemoved`. It should also confirm that a listener whose reference has been cleared is skipped without error and dropped from `listeners` after the call. Finally, an event raised with no listeners registered should do nothing.